When the periodic background calibration task fires on a running engine, asking the calibration manager for calibration type 0 throws instead of calibrating. Type 0 should start background calibration, and only once while it is already running, so devices get recalibrated without a forced calibration.

Today `startCalibration(int)` treats -1 as a no-op and 1 as forced calibration, and every other value falls through to a throw. That includes 0, so background calibration cannot be started at all. I'll add a case 0 to the switch and keep -1 doing nothing and other values throwing. Case 0 sets `backgroundCalibrating`, asks `readingManager` for calibration with `requestForcedCalibration(0)`, and starts `BACKGROUND_SENSORS`.

I'll guard the whole case 0 with `backgroundCalibrating`, so repeated ticks of the interval don't re-request calibration or restart sensors that are already running. Where that flag gets cleared when calibration finishes still needs a look. Otherwise a second background run could never start. I'll update the Javadoc to match.

A test should give the shadow sensor manager an accelerometer, a gyroscope and a magnetometer, then start an engine and run the stats collector's timeout task. It should then wait until `backgroundCalibrating` becomes true, rather than seeing an exception.